On the ThirtyTwo sport watch face, the SLPT (always-on) layout does not follow the data type the user picks in settings; it seems to stay on the heart-rate layout. When the face goes away, its data listener is also not cleanly removed. The SLPT layout should follow the chosen data type, and its listener should be unregistered when the face is torn down.

When data comes in for the SLPT clock, the handler reads `currentDataType` from the bundle. The comment there says Bundle.getInt gives 0 for a missing key, and any value other than 1 picks the heart-rate layout. If the sender puts the value under a different key, which is probably "dataType", the read always returns 0 and the layout never switches. The sender's key needs a check before I change the read to "dataType". I would rather match the read to what the sender writes than rename the key at the sender, since other listeners may read it. I'm leaving the recycle of `bitmap` as it is.

`unregisterDataListener` calls `unregisterDataExchange` with "ThirtyTwo". If the listener was registered as "ThirtyTwoSlpt", that call removes nothing, or it removes the non-SLPT face's listener. The register call still needs a look to confirm it uses "ThirtyTwoSlpt". A test should send a bundle with dataType 1 and check the non-heart-rate layout, send one without the key and check the heart-rate layout, and check that unregistering removes the SLPT listener.